The login screen code uses names that say the wrong thing. The text view that opens registration is called btn_gologin. Intents that start RouteActivity are named goHomeActivity or goLoginActivity, and the intent that opens ForgotPasswordActivity is named regActivity. Anyone reading or maintaining the routing after login, or the registration and forgot-password links, gets misled about where each tap or role actually sends the user. The names should match their destinations. Behaviour must not change: every role goes to the same screen as before, and both links open the same screens.

Today LoginActivity sends a user who is already logged in to a screen picked from role_key. A non-vendor, non-admin role goes to HomeActivity, while Vendor and Admin go to RouteActivity. Yet the local intent is called goHomeActivity in all three branches. After a successful login for a vendor or admin, the intent to RouteActivity is called goLoginActivity. The text view bound to R.id.btn_account opens RegisterActivity but is held in a field named btn_gologin. The forgot-password listener reuses the name regActivity for its ForgotPasswordActivity intent. None of this is a runtime bug, but each name points at the wrong place.

The fix is a pure rename to match the destination. The field becomes btn_register, the RouteActivity intents become goRouteActivity, and the forgot intent becomes forgotActivity. I could rename the layout id btn_account too, but that touches the XML and maybe other screens that share it. So I keep R.id.btn_account as is and only change the Java field. HomeActivity follows the same approach: btn_sos and btn_privacy still bind head_legal and head_event, and btn_menu still binds btn_history. Locals with the same name in separate branches or separate listener scopes don't clash, so reusing goRouteActivity in both the Vendor and Admin branches is fine.

The main thing to check is that every use of btn_gologin in the class is renamed. That means the declaration, the findViewById binding, and the setOnClickListener call; any one missed fails to compile. I also need to leave the role comparisons and SessionManager keys alone. That includes the "Vendor" value written to role_key and the branch order. The same tidy-up runs across the SOS screens. There the lambda parameter View, which shadows the class name, becomes view. SOSActivity1's GetSOSData, which actually hits the resolved endpoint, becomes ResolveSOS, so its caller in the confirm dialog has to change with it.

Since nothing should behave differently, a test should pin down the routing. A stored Vendor or Admin role should start RouteActivity, and the other role HomeActivity. Tapping the account link should start RegisterActivity, and tapping forgot should start ForgotPasswordActivity. A successful Vendor/Admin login should land on RouteActivity.